An object following a circular trail starts at the wrong point: it appears mirrored across the horizontal axis through the circle's centre, not at the position it was given. The counter-clockwise setting also has no effect, because the object still moves the same way as in clockwise mode. Both should behave as configured.

In calcLenth I take atan2(x - originX, y - originY) with the arguments swapped, which gives the angle measured from +y toward +x. The usual angle from +x is 90 minus that. The current code subtracts 90 from it instead, which gives the negative of the right angle, so initRotation is mirrored. Writing it as 90 minus the converted atan2 value gives the real start angle. Lenth is unaffected. Points that test this well are a point straight to the right of the origin, which should give 0, and points above and below it, which must come out with opposite signs rather than swapped.

In the update, counter-clockwise mode moves cirTime down toward -totleTime and, when looping, wraps it by adding totleTime. Math.abs then throws away that sign, so moveRotation always rises from 0 to 360 and both directions look the same. I am dropping the abs so moveRotation keeps the sign of cirTime and stays within -360..0 in counter-clockwise mode. I still need to check that whatever combines initRotation with moveRotation, probably when computing the position, accepts a negative value. A test should confirm that moveRotation decreases in counter-clockwise mode, increases in clockwise mode, and wraps at -totleTime when looping.